Two problems come up in the UFO game screen. First, on Android 7 through 12 a player who has permanently refused storage access never sees the explanation of why the game needs it. The game just fires a permission request that goes nowhere. Second, when the saved direction is "right", refreshing player info can flip the camera back to the wrong view if it has already been switched. Players should get the explanation when storage is strongly denied, and should keep the correct camera view.

In the storage check, the outer condition only limits the API level. Right now the first branch, `!hasStoragePermission`, always calls `requestStoragePermission(this, 9001)`. The `else if` on `isStoragePermissionStronglyDenied` can only run when the permission is already granted, which makes it almost dead code. So a user who chose "don't ask again" gets a silent request, and `showStoragePermissionStronglyExplanation2` is effectively never reached. I'll move the strongly-denied test inside the missing-permission branch. Strong denial then shows the explanation, and otherwise we request as before. The API window stays below TIRAMISU and at or above N.

In the player-info update, `switchCamera()` toggles rather than sets. Calling it whenever `getHistoryDirection()` is "right" flips the view back each time this path runs again after the switch. I'll guard it with `!isCameraSwitched`, which the code already has, so the toggle only moves toward the second camera. I should check that `switchCamera` really updates `isCameraSwitched`. If it doesn't, the guard does nothing.

Tests should cover three cases. With strong denial, only the explanation appears and no request is made. With plain denial, the request is made with code 9001. With direction "right", running the update twice leaves the second camera showing.